The theme background colors are reached in inconsistent ways across the UI. Most composables go through `ThemeColors.BackgroundColors.…`, but at least one goes through `ThemeColors.…` directly under a different package. I want every UI file to reach them the same way, by importing them directly from `app.theme` and calling them by name, so lookups are uniform and the call sites read shorter.

In this SMS permission guide, the cancel button's container color comes from `ThemeColors.BackgroundColors.secondaryBackgroundColor()`, and `app.theme.ThemeColors` is imported for that one call. The cancel button in the logout confirmation, the switch row's unchecked track, and the avatar placeholders do the same. `DetectionCard` imports `theme.ThemeColors` and calls `ThemeColors.cardContainerColor()` without the `BackgroundColors` level, so the access path probably varies by file. Pointing every caller at direct imports from `app.theme`, such as `secondaryBackgroundColor`, `cardContainerColor` and `sheetContainerColor`, removes that split. This depends on those functions being available at top level in `app.theme`, and I still need to check that.

Here I import `app.theme.secondaryBackgroundColor` and drop the `ThemeColors` import. Nothing else in this file seems to use `ThemeColors`, but I should confirm that before removing it. The button's colors should come out the same as long as the top-level function returns what the nested one did. The content color stays `onSurfaceVariant`. The real check is that everything compiles once every reference to `ThemeColors` is gone, plus a quick visual look in light and dark themes.